The red packet row binding, like many other binding classes, matches and reports its variable with the literal id 2 for "item". If the generated BR ids shift, the binding silently ignores setVariable calls or notifies the wrong property. It should follow whatever id the BR class assigns to item.

Today ItemRecyclerMineRedPacketBindingImpl accepts a Coupon in setVariable only when variableId equals 2. setItem also fires notifyPropertyChanged(2), and the comments there claim 2 is the "item" id. That is only true as long as the BR class keeps numbering item as 2. Once a new variable name appears anywhere in the project and the ids are renumbered, setVariable returns false for the real item id, and observers get a stale or wrong property id. The same hardcoded 2 and 6 checks recur across the fragment and layout bindings, for item and viewModel.

I will import com.bratetra.waimaishuo.BR and compare against BR.item in both spots. The accept check and the notification must use the same constant so they cannot drift apart. The comments mentioning "2" probably need updating too. A test should pin down that setVariable(BR.item, coupon) returns true and sets the item, and that a listener receives BR.item on setItem.